The serializers for our data classes are hard to read because the same thing goes by different names. In the Member serializer, the local array taken from Member.childSerializers is called `$childSerializers` in two methods and `childSerializers` in `deserialize`, which also clashes with the method `childSerializers()` and the field it reads. The sibling serializers have the same mismatch. I want one clear, consistent name for this local in every method and across the data serializers, so the code reads the same everywhere. Behaviour and the serialized format must not change.

MemberSerializer reads the lazy array `Member.childSerializers` into a local at the top of `childSerializers()`, `deserialize` and `serialize`. Each method then uses only slot 6, the usage map serializer. The comment says every other slot is null. In two methods the local is `$childSerializers`, and in `deserialize` it is plain `childSerializers`. That gives three readings of nearly the same word: the static field on Member, the serializer's own `childSerializers()` method, and a local. The dollar prefix is noise, and the bare name in `deserialize` is easy to mistake for a call or a field access when skimming the `case 6` branch.

The fix is a plain rename to one neutral name, `lazies`, in all three methods. It says what the array holds, a set of `Lazy` wrappers, and it cannot be confused with the field or the method. I considered dropping the local and writing `Member.childSerializers[6].getValue()` inline. That would also remove the naming problem, but the sibling serializers keep a local, and PotSerializer needs two slots, 4 and 5. Keeping one local with the same name everywhere reads better than mixing styles. Naming the local `childSerializers` in every method would be consistent but would keep the shadowing I want to get rid of.

Nothing else in the file should move. The index stays 6, the casts to `KSerializer` stay, and `deserialize` still passes the previous `usage` to `decodeSerializableElement` and sets bit 64. `serialize` still writes element 6 only when `shouldEncodeElementDefault` is true or `usage` differs from `emptyMap()`. The same rename needs to go through PotSerializer, which reads slots 4 and 5, and PotDraftSerializer, which reads slots 3 and 4. GroupSerializer also still needs a look for the same local. Their comments should use the same names.

Since this is only a rename, a test should pin down behaviour that must stay the same. A Member with a non-empty usage map should round-trip exactly. An empty map should be left out of the output unless the format asks for defaults. A repeated usage key in the input should still decode through the slot-6 serializer. `childSerializers()[6]` should return the map serializer. A Pot round-trip that checks categories and apps would cover the sibling changes.